Call sites that need a DAO from DocScannerDatabase reach it in two different ways. Some call it like a function (syncDao(), reminderDao(), contactDao(), pageDao()). Others read it like a property (syncDao, pageDao, documentDao). This happens in the sync processor, the Google Drive manager, the sync handler, the diagnostics exporter and the sync call listeners. The mix is confusing. It also breaks whenever the database class exposes its DAOs in only one form.

Every caller should get sync, reminder, contact, document, page, tag and folder DAOs through one uniform accessor style, with no change to behaviour.

Today the code reaches DAOs through DocScannerDatabase.getInstance() or getOrCreateInstance() and then picks one of two styles. Some calls are function-style, such as syncDao(), reminderDao(), contactDao(), pageDao(), documentDao(), tagDao() and folderDao(). Others are property-style, such as syncDao, documentDao and pageDao. In the sync processor alone, the document-sync path calls syncDao(), while the user-preference path and the tag and merge companions read syncDao as a property. The folder cleanup reads documentDao the same way. These can only both compile if the database class offers both shapes, or if some call sites are already broken. In both cases readers cannot tell which form is the real one.

I am settling on one explicit accessor per DAO: getSyncDao(), getReminderDao(), getContactDao(), getDocumentDao(), getPageDao(), getTagDao() and getFolderDao(). I use it at every call site. I could normalise on the bare property or on the existing syncDao() functions instead. Property access hides whether work happens behind the call, though, and a get-prefixed function reads the same from Kotlin and Java. The database class probably needs these accessors declared, or renamed, in one place. I still need to check how it exposes DAOs today and remove the old forms there, so the two styles cannot creep back.

Null handling must not change. Every call stays behind ?. on the database instance and on the DAO. The existing fallbacks stay exactly as they are:
- The early return when the document's syncs are null.
- The arrayListOf(sync) default for user preferences.
- emptyList() in the diagnostics exporter and in requeueDueTransientFailures.
- The ?: 0 defaults for reset counts and for the Drive file counts.
- The contact delete, which still runs only inside the apply on a non-null contact.

The queries themselves are untouched. This covers getSyncsByTypeAndParentId, getByType("USER_PREFERENCE"), findByTaskId, getByStatusAndId, getByTypeAndModel and getDocumentsByFolder, all with the same arguments. Other call sites outside this file need the same treatment, including GoogleDriveManager, SyncHandler, SyncDiagnosticsExporter, SyncProcessorGetDocumentCall and SyncProcessorCreatePageCallListener. After that I should search the project for any remaining Dao property or old-name call.

The first check is that everything compiles with the old accessor forms gone from the database class. Tests should then pin down that each path still hits the same DAO method. With a null database instance, each path should still reach its existing fallback rather than throw: the empty diagnostics report with zero counts, the single-sync preference list, and the no-op document sync.